MainActivity has two problems. First, tapping the product tab before the bottom bar menu has loaded enough entries can crash: the tab's switch logic reads the third menu entry. Such a tap should show the config error toast and return instead. Second, the image and video permission event listeners should not keep firing after the activity is gone.

In onTabClick, the only guard is `index > bottomBarModels.size() && bottomBarModels.size() != 0`. An empty list skips the check entirely. A list with two entries also passes index 2, because 2 is not greater than 2. Then switchTab for the product tab reads bottomBarModels.get(2) and throws. I'm adding a second condition: when index is 2 and the list has at most two entries, show the getConfigError toast and return. I'm keeping the existing check rather than tightening it to `index >= size` for every tab, because the comment says other tabs should still work on an empty list. I'll update that comment to name the product-tab exception.

In observeLiveEvents, observeForever keeps both LiveEventBus observers attached after the activity is destroyed. They hold the activity through the lambdas and could call openImagePermission on a dead instance. Binding them with observe(this, …) ties them to the activity lifecycle.

A test should cover tapping index 2 with zero, two and three models: the first two show the toast without switching, and three proceeds.